The XMLInputCustomizer reports failures by throwing RestException with bare numeric HTTP status codes, such as 500 for parse failures, wrong input types and missing multi-valued property types, and 400 when a class element is blank. These magic numbers are hard to read and hard to search for. They also drift easily from the way status codes are expressed elsewhere. The class should express each status through the standard named servlet response constants. Every error path must keep returning exactly the same status code as today, so client behaviour does not change.

Today every error path in XMLInputCustomizer passes a raw integer to RestException along with the response object. A DocumentException while parsing produces 500. A non-Document object handed to the conversion method produces 500 with the XMLInputCustomizer.BadInputType message. A blank class element produces 400 with the JSONInputCustomizer.NoClassSpecified message. A non-Document in the document-to-object branch produces 500 with XMLInputCustomizer.ExpectedDocumentObject. A multi-valued property with no resolvable type produces 500 with JSONInputCustomizer.NoMultiPropType. The behaviour is right; the problem is only readability and consistency, since a reader has to know what 400 and 500 mean.

I'll import javax.servlet.http.HttpServletResponse and use SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST in place of the literals. These resolve to 500 and 400, so nothing changes at runtime. I could define private constants in the class or in RestException, but the servlet API already names these values. The response type is presumably already on the classpath, since a response is passed into RestException. Using its constants means nothing new has to be maintained. I'm keeping the mapping exactly as it is. The blank-class case stays a client error and the others stay server errors, even though one could argue that a malformed XML body should really be a 400. Changing status semantics is a separate decision with client impact and is out of scope here. The message keys and their arguments stay untouched.

Only this file changes. I should grep the class for any remaining numeric codes so the conversion is complete. A sibling JSON customizer probably has the same pattern and may deserve the same treatment later, but I'll leave that for now. Tests, if any exist, should assert that malformed XML yields status 500 and a blank class element yields 400. That pins the behaviour unchanged across this refactor.